The library's adapters and dialogs reach layouts, view ids, strings and drawables through separate holder classes (`Layouts`, `Ids`, `Strings`, `Drawables`). I want them to use the standard Android `R` resource references directly, so resources resolve the normal way and the holder classes are no longer relied on.

Today `ItemAdapter` passes `Layouts.listItem` to the `ArrayAdapter` constructor. In `getView`, when no view is passed in, it inflates `Layouts.optionItem`. These are ints from a custom `com.solvovio.happlibrary.Layouts` class. The other components do the same with `Ids`, `Strings` and `Drawables`. I'm not sure why that indirection exists. Either way, it stands between the code and the generated `R` class, so every resource lives in two places and can drift. I'll switch to `R.layout.list_item` and `R.layout.option_item` and import `com.solvovio.happlibrary.R`. I'll make the same kind of swap in `RowAdapter`, the dialogs, `EntryRowView`, `MediaAction` and the rest, rather than keep the holders as aliases.

The main risk is naming. The holders use camelCase (`listItem`) while layout resources are probably snake_case (`list_item`). I need to confirm each target resource actually exists under the new name. Ids such as `pickerList` look like they keep their names. `MessageDialog` compares an icon argument against `R.id.customMessage` and `R.id.appInfo`, so callers must pass the same constants. Once nothing refers to the holder classes, they can probably be deleted. A build plus inflating each adapter row and dialog would confirm nothing resolves to a missing or wrong resource.